The vertical video list player view no longer matches the pieces around it. The adapter's view holder, the end-of-list dialog in the base library, and the callbacks the adapter and fragments use all go by different names than the ones the player view calls and declares. As a result, the feed pages cannot build or wire up their listeners. I want the player view brought in line with those APIs so the job feed and company video pages work again. Seeking, buffering, cover hiding, load-more and the "all jobs pushed" rewatch prompt should behave exactly as they do now.

Today the player view reaches into MyAliyunRecyclerViewAdapter2.MyViewHolder through getSeekBar, getThumbImage and getSeekbarContainer. It builds its end-of-list prompt from TipDialog with message, actionText, rewatchListener and actionListener. It declares three callback contracts: PlayerActionListener (onPageSelected, onVideoClick, onCoverClick, onBackClick), FullScreenListener (onProgressUpdate, onPageChanged, onDurationReady) and OnRefreshDataListener with loadMore. The adapter now calls playerListener.onPlayClick(), and the fragments call appendData, clearVids, stopAndDetach and playPosition. So the view is out of step on both sides.

The cause is naming drift, not a logic bug. I want to keep every behaviour intact and only change names. The hidden bar shown while dragging becomes getTrueProgressBar. Its max is still durationSeconds * 1000 alongside getProgressBar, its progress still resets to 0, and it still receives the buffered value as secondary progress and the tracking drawables during a drag. The cover goes through getThumbView in both places: hidden on first frame, shown again when the video is detached. The container is reached through getSeekBarContainer.

For the end dialog I am switching to the base library's rewatch dialog rather than bending TipDialog to the new shape. That dialog's vocabulary is confirm and cancel. The rewatch action, which calls refreshData, becomes the confirm listener. The enterprise-dependent label "找工人"/"找工作" becomes the cancel text, and its handler keeps calling refreshView.U(), whose name is unclear to me but which I leave untouched. The content text stays "当前城市职位已推送完毕". The TipDialog import stays because it is probably still used elsewhere in the class. I need to check that the rewatch dialog really exposes setContentText, setCancelText, setConfirmListener and setCancelListener with chainable returns.

The interfaces change shape, not just spelling. PlayerActionListener becomes onFullScreenClick(int), onShareClick(targetId, title, content, imgUrl, position), onEnterpriseClick(enterpriseId) and onPlayClick(). The view never calls these itself, so the risk sits in the adapter call sites and in the fragments that implement the interface. Those still need a look to confirm the arguments they pass line up. FullScreenListener becomes onProgress, onPageSelected and onDuration, fired from the same three spots: duration after prepare, current position from the info listener, and the page snap. The refresh contract becomes RefreshListener with onLoadMore and onRefresh. The setter keeps the name setOnRefreshDataListener, so registration code only needs the type changed. The class comment should name the new listener.

There are edge cases to keep. The holder lookup after prepare is used without a null check, exactly as before, and I am not changing that here. The page-change path still zeroes the old page's bar only when its holder exists. The duration stays truncated whole seconds, so a 12700 ms clip still gives 12 and bar maxima of 12000. Load-more still fires only when a listener is set.

Verification starts with a build of the view, the adapter and both fragments. Beyond that, a test should pin down four things. After prepare, both bars carry the same millisecond max and zero progress. Dragging the visible bar mirrors its progress into the hidden bar and makes it visible. Reaching the end calls onLoadMore once. In the end dialog, confirm triggers a refresh and cancel does not.